On the home screen, choosing the ARCHIVE format filter hides the ZIP files in the library folder. Only files typed as archives stay, so a user looking for their archives cannot find their ZIPs. ZIPs are archives to the user and should be kept by the ARCHIVE filter wherever the filters apply.

Each filter in LibraryScreens keeps an item only when its type equals the filter's format exactly. This holds for folder files, search hits, a folder's holdsFormat check, bookmarks and recent documents. ZIP is its own DocumentType, so under ARCHIVE it never matches and drops out. I could change how ZIP files are typed, but ZIP probably matters elsewhere, for example in loading a ZIP's books. It is safer to leave the types alone and define one rule, a small private keeps(format, type), in which a type matches itself and ZIP also matches ARCHIVE. Every filter then calls keeps instead of using ==. The ALL early return stays as it is.

I also want to check that the rule runs one way only, so a ZIP filter, if one exists, does not pick up other archives. In HomeScreenTest I'll add a pack.zip to the test library. Then I'll pin that ARCHIVE shows pack.zip and hides d.pdf, and that the existing PDF and MARKDOWN checks still pass.